The audio player's logging is hard to read. It imports the logger under the alias `a` and calls single-letter methods such as `a.a`, `a.c` and `a.i`, so neither the logger nor the severity of a message is clear at the call site. I want each call to name `Logger2` directly and use a method whose name says its level. Playback tracing (start, pause, resume, progress callback, timer stop) should be debug. A blank uri should be a warning. A released player or a failed resume should stay info. This makes logs easier to filter and the code easier to follow.

Right now `AudioPlayer` does `import logging.Logger2 as a` and logs through `a.a(...)`, `a.c(...)` and `a.i(...)`. The messages are fine. The problem is that the reader cannot tell which level each call uses without looking inside `Logger2`. In this file, `a.a` carries the routine traces: the paused position, the uri being played, the resumed position, setting the progress callback and stopping the timer. `a.c` carries the blank-uri early return. `a.i` carries "播放器已释放" from `isPlayerReleased` and the resume failure when `state` is not 3. Other modules use the same cryptic pattern, so the real fix is project-wide and `Logger2` probably now offers readable level names.

I am dropping the alias rather than keeping `a` and only renaming the methods, because `a.d` would still hide which logger is meant. I map by intent. `a` becomes `d`. `c` with a message string becomes `w`, which matches how other files treat a string passed to `c`; where `c` receives an exception elsewhere it becomes `e`. `i` stays `i`. The message text, the string templates and the control flow stay exactly as they are. That includes the early return on a blank `audioUri`, which leaves `currentAudio` unchanged, and the reset of `pausedPosition` to 0. So playback behaviour should not move at all.

Once the import is changed, any leftover `a.` reference in the file would fail to compile, which catches a missed call. The same rename is needed in the other callers that alias or use the single-letter methods: the push, HTTP, launcher, main-activity and story modules, plus anything else not yet checked. A useful test installs a fake log sink, drives `play` with a blank uri, then `pause`, `resume` and `stopTimer`. It asserts that the blank uri logs at warning, the traces log at debug, and a resume in a non-ready state logs at info, each with the same text as now.